The body metrics screen draws its row chevron through a project-local icon helper, `ArrowIcons.chevron()`. Other screens use local helpers for chevrons, trophies, people and expand arrows too. These should become the standard Material filled icons, so the app shows consistent stock glyphs.

Right now, when `showChevron` is true, the row in `BodyMetricsScreensKt` gets its `ImageVector` from `ArrowIcons.chevron()`. It then draws it with `IconView.draw`, sized by `SizeModifiers.squareSize(base, 14.0F)` and tinted with `AppColors.secondary()`. The icon comes from a private helper, while other screens are moving to the Material icons library: ChevronRight in settings rows, EmojiEvents for the trophy, People, ExpandMore. To be consistent, this chevron should be the filled ChevronRight, obtained through `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`.

Only the vector source changes. The 14dp size, the tint, the null content description, the replace-group key and the flags passed to `IconView.draw` all stay as they are. I need to add the imports for `Icons` and `ChevronRightKt`. Whether `ArrowIcons` still has other callers needs a look before I decide if it can be dropped. A test or screenshot check should confirm that the chevron appears only when `showChevron` is set and that it renders the Material glyph at the same size and color.